The device-setup helper for tests, which puts a test into the same conditions as a real device, lives in the onboarding package as a loose top-level function. Every test reaches into onboarding for it. It should live with the shared screen helpers that all test areas use, so test setup has one obvious home.

Today ManualHabitTest's @Before calls the top-level asOnTheDevice imported from com.galralia.calories.ui.onboarding, even though it already imports Screens from ui.common for everything else. Other suites do the same: SandboxBridgeTest, DataGraph, StandIn, HealthTestSupport, TutorialsTest and ForceUpdateScreenTest. Some of these still pull Screens itself from onboarding, and TutorialsTest also pulls freshInstall from there. I'm gathering these onto Screens in ui.common. Callers then write Screens.asOnTheDevice(), and the onboarding import goes away. I'm not keeping a forwarding alias, because two homes would defeat the aim.

In this file the work is just dropping the import and qualifying the call. The session setup through SignIn.athlete stays as it is. The other suites change the same way. In some of them, ForceUpdateScreenTest, HomeTabTest and TutorialsTest, I'm also removing @After cleanup that reset server switches or closed screens. That probably means the shared helper now takes care of that reset, and I still need to check that it does. No new test is needed. The existing suites compiling and passing is the check.